The shared module library has been reorganized. Several classes that this C5 display program injects have been renamed or moved to other packages, and the base module's two data structures are now reached through different member names. Right now the program still refers to the old names, so it no longer compiles against the library. It needs to use the current module classes and data-structure members. Its behaviour must not change: display formatting, the translation setup, the object lookup and the navigation defaults should all work exactly as before. It should also stay in step with the sibling C5 programs that are being moved over at the same time.

The program imports and injects about a dozen module classes. Most come from the Aua3, Bua3 and XX packages: AuaModule, BModule, DmsModule, DecModule, FunctionModule, GpeModule, PeriodCalcModule and Da8Module, plus G08Module, KeyModule and MdvModule from their old packages. In its body it reads the base module's data structures by their old names. bModule.b£1$ds.£rasdi is copied into format1 before EXFMT and copied back after it. bModule.b£2$ds.££b£2i decides whether £iniztr runs and also feeds £a£bi_li on the aModule call. bModule.b£2$ds.££b£2j gates the branch after the navAz default. Because the library now exposes these types and members under other names, every one of these references breaks.

The fix is to map each old reference to its new name one for one. BModule becomes BaseModule in base.gen, and its structures become settingsDs (formerly b£1$ds) and paramsDs (formerly b£2$ds). G08Module moves to base.gen. KeyModule and MdvModule move to inventory.gen. GpeModule becomes JobPrintOverrideModule in inventory.gen. AuaModule becomes ua3Aua3B, DmsModule becomes ua3DMS, DecModule becomes ua3DEC, PeriodCalcModule becomes ua3PRZ, Da8Module becomes DateConverter, and FunctionModule becomes FunData in base.gen. ua3UIA, MuModule, ua3HEX and the file imports stay as they are. I am keeping the injected field names (bModule, aModule, dmsModule, funModule, gpeModule, przModule, da8Module and so on). That way the rest of the file doesn't need to change, and the variable names keep matching the sibling programs, which keep theirs too.

I considered adding thin wrapper classes under the old names, or subclasses that expose b£1$ds and b£2$ds, so the programs could stay untouched. I decided against it. The sibling C5 programs (C5CU15A, C5CV01G, C5DC15A) are all moving to the new names directly. A compatibility layer would leave two names for each module, and with injection that risks two different instances holding separate state. That matters here because these programs rely on shared module state such as settingsDs.£rasdi round-tripping through the display format.

One thing to be careful about is the function module. This program and C5CV01G go to FunData in base.gen, but C5DC15A switches to ua3FUN in Bua3. I should confirm that FunData is the right target here and that funModule's members, which this file uses elsewhere, exist on it. The same check applies to every renamed type. The code calls members such as aModule.£a£bdsi.£a£bi_*, uiaModule.£uiads and mu.£inzds. I have to make sure each renamed class still exposes the members this file uses, with the same types. The cast of paramsDs.££b£2i to QString in the £a£bi_li call is a good example. Also, C5CV01G changes how it reaches the £pdsnp field under muModule. This file reads mu.£mu_£pds_1.£pdsnp, so that access still needs a look against the current MuModule.

Apart from this file, the other C5 programs not yet migrated need the same mapping. Anything that resolves these modules by type in the injection configuration probably needs updating as well.

For verification, the first gate is that the program compiles against the reorganized library. After that, a test should pin down the following:
- £rasdi survives the round trip through format1 around EXFMT, unchanged when the user doesn't edit it.
- £iniztr runs only when paramsDs.££b£2i is non-blank.
- The lookup passes ££b£2i into £a£bi_li.
- The navigation branch is taken only when ££b£2j equals "1".
- A blank navAz still defaults from £pdsnp.